The stat counters have two misspelled public names. The window end timestamp is `finishTme` and its getter is `getFinishTme`. The window length is `measureTreshold` and its setter is `setMeasureTresholdMs`. This holds in both LongStatCounter and TimeStatCounter. Callers have to type the typos, searches for "finishTime" or "threshold" miss them, and the javadoc carries the same misspelling. The fields, getters and setters should be spelled correctly in both counters, with their behaviour unchanged, so the API reads and searches naturally.

LongStatCounter keeps a window in LongStatsData. It records beginTime, and when getStats finds that more than measureTreshold nanoseconds have passed, it hands out the current data. It stamps finishTme with System.nanoTime(), and calculate() derives duration as finishTme minus beginTime. reset() sets finishTme to -1. Callers read the value through getFinishTme() and change the window with setMeasureTresholdMs, which multiplies milliseconds by 1000L*1000L. TimeStatCounter and its TimeStatsData follow the same pattern with the same misspellings. The only problem is the spelling. The logic is fine.

I am renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two public fields or getters to keep in sync, and the typo would live on in autocomplete. Both counters need the same fix so the pair stays consistent: the fields, the getters, the setters, and the class javadoc in TimeStatCounter that mentions measureTreshold. A plain rename does nothing to values. The default is still 10^9 ns, the comparison is still strictly greater-than, and the millisecond conversion is unchanged.

Because these are public members, anything that calls getFinishTme, setMeasureTresholdMs or reads finishTme directly will stop compiling. I need to search the rest of the project, plus any reflection or serialization that uses field names, and update those callers in the same change. A test should set a short threshold with setMeasureThresholdMs and add values. It should check that getStats returns null before the threshold is exceeded and non-null after. It should also confirm that getDuration equals getFinishTime minus getBeginTime.